The shared data-binding adapters in the common module are getting one consistent naming scheme in place of today's mix of setter-style and loader-style names. The user-info binding class still calls the adapters by their current names, so it would no longer compile once they move. It should call the adapters under their new names and keep exactly the same avatar, role-badge and text behaviour.

In the block guarded by `(dirtyFlags & 0x3L) != 0`, the user-info binding makes three adapter calls. It loads `modelAvatar` into `avatarView` with a `dp_6` corner radius and `im_member_avatar` as both placeholder drawables. It toggles `badgeView` visibility with `modelShowRoleIconModelFalse`. It loads the badge icon through the adapter that receives both the previous value `mOldSbRoleIcon` and the new `modelSbRoleIcon`. The other binding classes are being updated for the same renames, so this file follows along: rounded-corner loading, the gone toggle and the image-URL loading each map to their new names. The arguments and their order stay the same, and so do the three `TextViewBindingAdapter.setText` calls.

One thing I need to confirm in the Kotlin adapter file is that the image-URL name now covers two overloads. This file calls it with an old and a new icon URL, while the member item binding calls it with a URL plus two placeholder drawables. Both signatures must exist and resolve unambiguously. The old/new form also relies on `mOldSbRoleIcon` being read before it is updated, and I am not changing that ordering. A test should check that the class compiles, that the avatar shows the placeholder for a missing URL, that the badge's visibility follows the show-role flag, and that an unchanged role icon is not reloaded.